The view model behind the connection assistant's "checking Wi-Fi" page has a misleading name. It is called as if it were a continuation for reading a Wi-Fi SSID. In fact it is the page's own state holder. It owns the poll timer, the connection result and the trigger that tells the page it may go back. Anyone reading the fragment, or the poll task that drives it, has to work that out from the body. The class should be renamed so its purpose is clear at every place it is used. Behaviour must not change.

Today ConnectionAssistantCheckingFragment gets its view model through a ViewModelLazy keyed on WifiSsidContinuation. That lazy uses the fragment's own store, not the nav graph entry. onPause reads the model's timer and cancels it if it is set. onResume takes observableTrigger from the same model and starts polling. PollTask keeps a reference typed to the same class. The class extends ViewModel and holds timer, observableTrigger and connectionResult. Its doc comment describes a page whose timer polls a check and whose trigger fires when the page may go back. Nothing about it is a continuation or limited to the SSID. The name simply does not match what the class does.

A rename to CheckingViewModel fits best. It ties the class to the checking page and says plainly that it is a ViewModel. I considered a narrower fix, such as a clarifying comment or a typealias. Either would keep the wrong name in every signature. A clean rename is cheap here because the users are few.

Several things have to move together: the class declaration, PollTask's field and constructor, and in the fragment the import, the return type and cast in getViewModel, the class literal passed to Reflection.getOrCreateKotlinClass, and the local variable types in onPause and onResume. The ViewModelLazy must keep using the same store, factory and creation-extras providers so the scoping stays fragment-local. The separate nav-graph lazy stays untouched. One edge case is any reflective or string-based lookup of the old class name, such as keep rules or a factory that switches on the class. I still need to search the project for the old name, including other fragments that might share this model and any remaining wording in comments.

There is no logic change, so a test only needs to confirm that nothing shifted. The fragment should still get a model scoped to itself. onPause should still cancel and clear the timer. onResume should still wire observableTrigger into a PollTask. A compile plus the existing connection-assistant tests, if there are any, should cover it.